PlaybackParams has two setters named a and b. At call sites you cannot tell which one sets the start time and which sets the seek time, so the class Javadoc has to spell out the mapping. The setters should carry names that say what they set, so the builders are easy to read and harder to misuse.

Today PlaybackParams exposes a(long), which assigns startTime, and b(long), which assigns seekTime. The class Javadoc explains this with "(a)" and "(b)" markers. The callers use both: PlayerBuildAction and PlayInfoSubscriber pass startTime through a(). SinglePlayerAction passes its startTime through b(), so it actually sets the seek time, and WarnRecordListTokensAction calls b(seekTime). A comment in SinglePlayerAction points out this asymmetry. With single-letter names, that distinction is easy to miss or get wrong. I will rename the setters to setStartTime and setSeekTime, keeping their bodies as they are. I am choosing a rename over leaving the names alone and adding more comments. Once the names are descriptive, the Javadoc and the comments become simpler.

Every caller has to switch to the new names. The PlayerBuildAction Javadoc and the SinglePlayerAction comment that name a() or b() need updating too. Behaviour stays identical. Any other callers elsewhere in the project probably still need a look. A test should pin down that setStartTime writes only startTime and setSeekTime writes only seekTime.